The list-height helper in WIFILiveDataActivity escapes an ordinary local variable name with backticks (`params`). This reads as noise and hurts readability. Alongside similar naming cleanups elsewhere, the local should read as a plain identifier, and behaviour should not change.

The helper measures each list item, adds its measured height plus 10 to totalHeight, and then takes the list view's layout params. It sets their height from the total plus the dividers, plus another 10 per item, plus 20. The local holding the layout params is written in backticks everywhere it is used. `params` is not a Kotlin keyword, so the backticks do nothing and only make the code look odd.

I'll drop the backticks on the declaration, on the height assignment and on the setLayoutParams call, and keep the type annotation. The arithmetic and the comment describing it stay exactly as they are. The name does not clash with anything in scope, so nothing else in this file needs to change. The related renames (imgDianLei to tvDianLei, vIew to view) are separate, local cleanups. No test is needed beyond confirming the build still compiles and the list height is computed as before.